Ticket descriptions with umlauts or other non-ASCII characters sometimes appear garbled on the ticket detail, QR and list screens. This happens when pass.json in the stored pkpass archive is long enough that one of its 1024-byte read chunks ends in the middle of a multi-byte UTF-8 character. The characters next to that boundary come out corrupted, and with them the back-of-ticket text. The text should read exactly as delivered, however long it is. Streams opened for the pass archive and for the buyout file should also be closed reliably.

Today handleZipInput opens the archive with openFileInput and wraps it in a ZipInputStream. For the pass.json entry it reads 1024-byte chunks and turns each chunk into a String on its own, using new String(dataR, 0, len) with the platform default charset. It appends these pieces to a StringBuilder and parses the JSON from the result. A two-byte umlaut can be split across two chunks. Each half is then decoded on its own and becomes replacement characters. Nothing closes the streams, and readTicketIntern also leaves its FileInputStream open.

The fix is to collect the raw bytes first and decode them only once, with the charset named as UTF-8. A ByteArrayOutputStream fits the existing loop: write(dataR, 0, len) replaces the append, and toString("UTF-8") feeds the JSONObject. I could instead wrap the zip stream in an InputStreamReader, but that would change the read loop more than I need to. Collecting bytes keeps the end-of-entry logic (read returning -1 at the end of the current entry) as it is. The logo and background decoding remain untouched. I'll move the streams into try-with-resources in handleZipInput and readTicketIntern. The same pattern appears in TicketQRAnzeigeActivity and in TicketlisteActivity.handleZipInput, so those change the same way, and the Javadoc there should say the text is decoded once as UTF-8.

A test should pin down the boundary case. I'll put a long run of umlauts into the description, around 700 "ä", then a space, then another run. The space shifts the alignment by one byte, so some 1024-byte block almost certainly ends inside a character. The test then opens the ticket's back side and checks that the exact description appears in the text.